The folder notes screen no longer matches the app's settings class. That class now lives in one place, and everything it stores sits in the "Preferences" file. The screen still asks for the saved sort and the notes lock under accessor names the class no longer offers, so it fails to build. Opening a folder must still list its notes in the saved sort and direction, and the sort dialog must still save the user's choice. With the notes lock on, a locked note must still go through the passcode screen.

Right now this activity reads its sort key through getSortOrder in four places. It does this when setting up the sort label, when seeding orderIndex and the dialog's checked item, and when making the first getFolderNotes query in onCreate. The Ascending and Descending buttons save the key with setSortOrder before calling setOrderBy. The note click handler decides whether a locked note needs the passcode screen by calling isLockEnabled. The settings class that the app now uses exposes getNoteSortType and setNoteSortType, stored under "SORT_TYPE" with a default of 0, plus setOrderBy and isNotesLockEnabled backed by "NOTES_LOCK". None of the older names exist on it, so every one of these calls has to move to the new names.

I keep this to a rename at each call site. I could add the old names back to the settings class as thin aliases. That would leave two names for the same value and hide which key a screen really touches. Several other screens are being aligned with renamed repository and DAO methods in the same pass, such as insertOrUpdate, insert, getInstance and noteDao, so calling the new names directly is consistent with that. The behaviour the screen depends on does not change. The sort key is still an int used straight as an index into sortOptions. The direction is still passed as 1 or 0 to getFolderNotes, and onCreate still reads the initial direction itself from "ORDER_BY" with a default of 1.

isNotesLockEnabled is declared static, but I call it through getInstance() like the other accessors. Java accepts that, with at most a warning, and the value read is the same. Leaving the call shape alone keeps the lock branch readable next to the surrounding code, so I don't switch to a static call here.

The edge cases I watch are about the sort index. The existing comment says the saved value must be 0, 1 or 2 because it indexes the three options. The new getter defaults to 0 when nothing is stored, which is a valid index, so a fresh install still shows the first option. The settings class documents its sort key as 1 for title, 2 for modified date and anything else for creation date. How that maps onto the order of sortOptions probably still needs a look. Likewise, setOrderBy's doc describes 0 as ascending and 1 as descending, while this screen's comment and buttons treat 1 as ascending. That mismatch is outside this rename and needs a look on its own.

Other screens that sort notes or check the lock probably call the same old accessor names, so they need the same update before the project builds. I'll search the project for getSortOrder, setSortOrder and isLockEnabled rather than assume this is the only caller.

A test should pin a few things down. Choosing an option and pressing Ascending or Descending must store that index under "SORT_TYPE" and the matching direction under "ORDER_BY". Reopening the screen must seed both the label and the dialog's checked item from the stored index. With nothing stored, the screen must fall back to index 0. With "NOTES_LOCK" true, tapping a note whose lock is not 0 must still route to the passcode screen even while items are selected.